The shared workbook check in our tests only passes when a formula prints exactly the expected text. Statistical functions computed by iteration or series, such as the inverse distributions, can differ from reference values in the last printed digits, so exact matching makes those tests brittle. I want a way to accept numbers within a relative tolerance, including each element of an array result, while text, errors and array shape still match exactly, and existing callers stay unchanged.

Today `check(String[] data, String[][] cases)` writes the cases into column Z after the data lines, reads back the printed values and appends a line to `wrong` whenever `cases[i][1].equals(value)` fails, then asserts `wrong` is empty. That suits exact results, but for the statistical functions (BETAINV, CHIINV, GAMMAINV and the like) the tenth significant digit depends on how the iteration converges, so I want a looser mode without touching every current caller. I add a three-argument overload taking a `tolerance` and make the old method call it with 0, so the exact behaviour is preserved: with zero tolerance the fallback check returns false at once.

The fallback, `near`, runs only when the strings differ. It splits both on the array punctuation `{ } ; ,` and first requires the same number of pieces and the same punctuation sequence, so a row vector never passes for a column and a scalar never passes for an array. Then each piece either matches as text or both parse as doubles within `tolerance` times the expected magnitude plus 1e-12, which keeps expected zeros from demanding exact equality. A parse failure on a differing piece, such as `#N/A` against a number, fails the case. A null value gives an empty split, so the length check rejects it before any string operation on it. Tests should pin down that exact strings still pass at tolerance 0, near numbers pass only with tolerance, and array shape and error text stay strict; the statistical test helpers probably route through this overload.